The order confirmation screen has several problems. When submitting an order fails, or the server's response isn't the success case, the submit button stays dead until the screen is reopened. Coupons are offered per merchant based on the whole order's total, so a store's coupon can show up even when that store's subtotal doesn't reach the threshold. Coupon amounts sent to the server lose their decimals, so a 2.5 discount goes out as 2. After the user answers the permission prompt for Alipay, nothing happens. Each of these should behave correctly.

The `click` flag guards order submission. Today it is only reset on paths I don't touch, so when the submit request goes to `onFailure`, or the success callback takes the branch that skips `requestUseCoupon` (probably a non-success status), `click` stays false and every later tap is ignored. I'll set `click = true` in both places. The same applies to the Alipay permission flow. I believe the Alipay path asks for permissions with request code 10010, though that call still needs a look. Nothing handles the answer, so I'll override `onRequestPermissionsResult`. Permission counts as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. If granted, it calls `ZfbPayInfo(merIds, orderId)`; otherwise it resets `click`. An empty result array, which happens when the prompt is dismissed, has to count as denied.

The coupon filter loops over each merchant's coupons but compares `fullReduction` against `totalPrice`, the whole order's total. A store coupon should only apply when that store's own subtotal qualifies, so I'll compare against `getAllprice()` of the current `data.get(i)`. I'll name it through `ConfirmOrderActivity.this.data`, because the callback may have its own `data` that shadows the field. The `>=` comparison stays, so a subtotal exactly at the threshold still qualifies.

When building `allCouponAmount`, `new Double(...).intValue()` cuts off the fraction. I'll use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That gives "5" for 5.0 and "2.5" for 2.5, and avoids scientific notation. The server probably has to accept decimal strings here, so that needs checking. Tests should cover: a retry works after submission fails; a store coupon is hidden when only the combined total meets its threshold; 2.5 is sent as "2.5" and 5.0 as "5"; and Alipay runs after permission is granted while denial re-enables the button.